The tournament table's ranking column orders players by the absolute value of their totals, so a player at -6 is ranked above players at 4 and 2. Rankings should follow the actual signed total, highest first, so negative scores fall to the bottom where they belong.

In TournamentTable, the ranking code builds a list of pairs of each row's total and its rank cell, then sorts that list with a comparator that takes Math.abs of each total before returning rorw - lorw. Because of the absolute value, a large negative total counts as a large score, which is why the existing comment notes that 4, -6, 2 come out as -6, 4, 2. That is wrong for a scoring table, where a negative total is the worst result. The fix is to compare the raw signed totals and keep the descending order. A null pair still falls back to 0, the same as before.

I'm keeping the rorw - lorw subtraction rather than switching to Integer.compare. Tournament totals probably stay far from the range where overflow could happen. I'll update the comment to describe the new ordering. A test should check that 4, -6, 2 sort to 4, 2, -6, and that tied totals and all-negative totals rank as expected.